On the stock status screen, tapping a meal's chart button only expands the row and shows an empty chart; the meal's stock history is never drawn. The chart should plot that meal's stock changes oldest to newest, alongside the critical level, and tapping again should collapse the row.

Today the chart button's handler in StockStatusAdapter flips the row's tag between "Closed" and "Open". It sets the height to 1200 or 150 and shows or hides mChart, but it never loads data for the meal. I want to hand the click to ReviewRatingClickListener, which takes the adapter, holder, meal, row params and the number 11, and probably fills the chart from the meal's stock history. That handler turns the list it gets into oldest-first order. getStockHistoryList currently returns rows ORDER BY ID, oldest first, so the chart would come out reversed. I'll change the query to ORDER BY ID DESC and update the Javadoc to say newest first. I'm fixing the order at the source rather than adding another reversal in the adapter. Sorting by ID keeps rows in a stable order even when several share the same CREATED time.

Any other caller of getStockHistoryList that expects oldest first still needs a look. The handler also reads LoginActivity.mInstance, so the test has to set it. The test should insert 10, 7 and 4 for one meal and click the button. The stock dataset should then read 10, 7, 4 in that order, with the critical dataset at 5 throughout. A second click should hide the chart and bring the row back to 150 high.